In the single-list adapter, rows that are not selected get their background reset with a bare literal 0. It works, but readers have to guess that 0 means "no colour". The reset should say plainly that it means transparent, and the behaviour should stay the same.

In getView, single_list_adapter works out whether a row is the selected one. A row counts as selected only when position equals selectedIndex and the item equals selectedValue. A selected row gets the R.color.selected_row colour through ContextCompat.getColor. Any other row gets setBackgroundColor(0). The zero matters because views in a list adapter are probably reused, so a recycled row must lose the highlight it had before. A bare 0 hides that purpose, though. It reads like a placeholder or a missing resource.

I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import. Its value is 0, so what ends up on screen does not change. I prefer the framework constant over a new colour resource, because a resource would add a lookup and a file just to say "nothing". This fits the other clean-up that swaps the bare 23 in the SDK checks for Build.VERSION_CODES.M. A test should check that a recycled row goes from selected to unselected and ends with a transparent background.